The main screen builds its seven bottom tabs (home, news, service, message, conversation, find, mine) and opens the scan, add-friend and create-group screens by looking up class names stored as strings at runtime. Nothing checks those names at compile time. If a class is renamed or moved, its tab silently disappears or a screen fails to open. The home tab's arguments are also duplicated by hand with literal keys. I want the main screen to refer to its pages and screens directly, so that a broken reference becomes a build error instead of a missing tab.

Today `MainActivity` keeps a `TAB_FRAGMENTS` array of fully qualified fragment class names alongside `TAB_VIEWS` and `TAB_TITLES`. In `initTabs` it asks `isInApp` for each entry. `isInApp` calls `FragmentFactory.loadFragmentClass` and treats `Fragment.InstantiationException` as "not in this app". Missing tabs are hidden, and a `tabs` list maps pager positions back to `TAB_*` indices. `getItem` instantiates by name through the fragment factory. For `TAB_HOME` it builds a Bundle with the literal keys "type" and "data_id", with a comment saying it mirrors `MainFragment.newInstance(MainFragment.TYPE_MAIN_TAB, 0)`. The three action screens go through `pageIntent`, which calls `setClassName` with string constants.

The trouble is that every link here is invisible to the compiler. Take a rename of `ConversationFragment` as an example. Nothing fails to build; the tab simply vanishes because the lookup throws and is swallowed. A renamed `CaptureActivity` only fails when someone taps scan. The hand-built Bundle for the home page can also drift from what `MainFragment.newInstance` actually writes, and nothing would notice. Every one of these classes is expected to be in the app, so the optional-tab flexibility protects no real case and only hides mistakes.

So I'll import the fragments and activities and reference them directly. `getItem` becomes a switch on position. Position 0 calls `MainFragment.newInstance(MainFragment.TYPE_MAIN_TAB, 0)`, so the argument keys live only in `MainFragment`. Position 3 uses `MessageFragment.newInstance()`, and the rest use their constructors, with `MineFragment` as the default branch. The intents become `new Intent(this, CaptureActivity.class)` and the same pattern for `SearchFriend` and `ChooseFriendActivity`. I could have kept the string array and added a check that fails loudly instead of hiding the tab. That still defers the error to runtime, and it keeps the factory and name strings around for nothing.

With every tab always present, the `tabs` indirection goes away. Pager position equals the index into `TAB_VIEWS` and `TAB_TITLES`. `initTabs` wires a click listener on every tab view and no longer hides any. `getCount` and `setOffscreenPageLimit` use `TAB_VIEWS.length`. `selectTab` can index `TAB_TITLES[position]` directly. It drops its old `position < tabs.size()` guard, which is fine because positions now only come from the pager or from `selectTab(0)`. `isInApp`, `pageIntent`, `TAB_HOME`, the activity name constants, and the `FragmentFactory`, `ArrayList` and `List` imports all become unused and should be removed.

One consequence needs care. The switch order must match `TAB_VIEWS` and `TAB_TITLES`: home, news, service, message, conversation, find, mine. Because `MineFragment` sits in the default branch, a future eighth tab added only to the arrays would quietly show `MineFragment`. I also need to confirm that `MainFragment.newInstance` with `TYPE_MAIN_TAB` produces the same arguments the old Bundle did ("type" 1, "data_id" 0). The old comment claims they are the same, but it's worth a look. Likewise `MessageFragment.newInstance()` should need no arguments. The `clzg` packages have to be reachable from this module's classpath for the imports to compile. That is probably already true wherever this screen is built, since the app is meant to ship all tabs.

A test should pin down the mapping. The adapter's count should equal the number of tab views. Each position should return the expected fragment type, and position 0 should carry the main-tab type argument. Selecting each position should set the matching toolbar title and mark only that tab view selected. The three action callbacks should start intents whose component is the expected activity class, with the scan one sent for `REQUEST_SCAN`.